When a PA policy's bank transfer goes through, an older rekpfile row for that policy with a blank reserve is deleted, but no replacement row for the payment's year is written. The policy then vanishes from the file. The older row should be replaced by the current-year row.

In main, when the rekpfile lookup finds a row with a blank reserve, an effectiveDate year earlier than the rpNoStatusDate year gets the row deleted. Otherwise the policy is skipped. Further down, the loop skips again when found is true and the stored effectiveDate year differs from the payment year. found still holds the lookup result from before the delete, so that check compares the deleted row's older year, fails, and the continue drops the policy. The fix is to clear found right after rekp.delete(). Then a replaced row falls through as if no row existed. The later year check still applies to a row kept because its reserve is not blank, and I'll reword the comment there to say so. Resetting found is simpler than threading a second flag through the later check.

A test should seed an older blank-reserve rekpfile row whose effectiveDate year is earlier than rpNoStatusDate, then run ListBK.main with the payment date. It should assert that the row for the policy now carries the new effectiveDate. In the seeded case, reserve should be "3".